Several public fields on the launcher activity have names that describe something other than what they hold. The database field is called a label store, the icon factory an app loader, the drawable cache a page touch handler, the wallpaper controller an app container, and the launcher controller a page state. Code that reads them, such as the icon-loading task, is hard to follow. A call like attaching a page looks as if it passes touch handlers and drop targets when it does not. I want each of these fields named after what it holds, at every use site, with launcher behaviour left exactly as it is.

The icon-loading task reaches into the activity for almost everything it needs. It opens the database through `activity.labelStore.db`, reads folders with `labelStore.getFolders()`, and writes back through `labelStore.updateTitle`, `updateLocation` and `removeApplication`. It scales shortcut icons with `activity.appLoader.scaleToIconSize`. It reads the shadow setting from `activity.appContainer.getSettings()`. It builds each `ItemPage` with `attach(settings, iconBitmapCache, pageTouchHandler, dockBitmapCache, dockDropTarget, pageState, appContainer)`. The declarations in `LauncherActivity` show what those fields really hold. `labelStore` is a `LauncherDatabase`, `appLoader` is an `IconFactory`, `pageTouchHandler` is a `LauncherDrawableCache`, `dockDropTarget` is a `DrawParams`, `pageState` is a `LauncherController`, and `appContainer` is a `WallpaperController`.

The trouble is the names, not the behaviour. When I read `page.attach(...)` I have to check the declarations to learn that the third argument is a drawable cache and the fifth is draw parameters. The same gap turns up in `LauncherController`. There `pageTouchHandler.getPoint(0)` looks like a touch query on a handler, and `folderController.isSettling()` is really a `TransitionHandler` that tracks edit mode.

I will rename the fields on `LauncherActivity` to match their types. They become `database`, `iconFactory`, `drawableCache`, `wallpaperController`, `controller` and `drawParams`. Two fields are not typed after what they do, so I will name them for their role: the `TransitionHandler` becomes `editMode`, and the `DelayedTask` becomes `pendingSearchStart`. I could add getters, or wrap the fields behind small interfaces. That would mean changing every caller anyway, and it would add structure this task does not ask for. A straight rename keeps each access a plain field read, as it is today. I am also not touching `iconBitmapCache`, `dockBitmapCache`, `settings` or `appTypes`; their names already fit.

Every reference has to move in the same step, or the project will not build. In this task that covers the database calls, the `iconFactory` passed to `requestIconIfMissing` for dock and page items, the shadow lookup, and the page attach call. In the activity it covers construction in `onCreate` and the `dockBar.attach` call. In `LauncherController` it covers drop handling, folder insertion, hiding items, and opening folders. `PackageChangeReceiver` needs the same treatment: its `hasApplication` and `getLocationInfo` lookups, the `isSettling` check, and `createPreview`. Other files probably reference these fields too, so I will go through every use of each old name across the project rather than trust a partial list. I will rename the fields as a whole and not by text search, so a local or parameter that happens to share a name is left alone.

For edge cases, I have to keep argument order the same. `page.attach` and `dockBar.attach` take several arguments of different types, and a rename must not swap two of them. The compiler will catch most mistakes, since the types differ. It is less sure to catch one where two adjacent parameters could share a type, so I will compare those calls by position. Anything that finds these fields by name at runtime, such as reflection or something kept out of shrinking, would still need a look. I do not expect any.

Nothing should change at runtime, so testing is mainly a clean build plus a check that behaviour is the same. A fresh install should still get the default dock layout stored at locations 0, 1, 2 and so on. Shortcut icons should still load scaled, and titles should still be written back when `versionCode >= 0`. Opening a folder, dropping an item on a page, and installing a package should all work as before. If an instrumentation test builds an `ItemPage` through the task, it should confirm the page gets the same cache and controller objects that the activity built.